The scene classes still use placeholder parameter names such as paramInt1, paramInt2 and paramGameEngine. Because of this, their constructors and callbacks are hard to read, and readers cannot tell which argument is the old state and which is the new one. Descriptive names are wanted, with behavior unchanged.

In ThrottledScene the constructor takes paramGameEngine, paramInt1, paramInt2 and paramElementParams. onStateChange takes paramInt1 and paramInt2, and it throws when the second one is 2. onEvent adds paramInt to accumulated and compares the total against threshold. None of these names say what the values mean. I'm renaming them to engine, type, index and params for the constructor, oldState and newState for onStateChange, and delta for onEvent. The delta name matches how onEvent uses the value: it is added into a running total.

Sibling scenes such as ThresholdScene and FacebookLoginScene override the same constructor, onStateChange and onEvent. They get the same names so the whole family reads consistently. Their locals also get plain names, for example hasPending in place of bool.

This is a pure rename, so nothing else should move. The getAccount call stays. The throw on newState == 2 stays. The accumulate-and-subtract carry-over stays. The existing tests should pass without edits, and I don't plan to add new behavioral tests.